Several shared helpers carry names that end in a bare "2": the image loader that draws a picture in the view's own scale type with no placeholder, the floating window that shows the moment whose voice just started, and the tip dialog used for certain server error codes. Nobody can tell from the name what these do or how they differ from their siblings, so people pick the wrong one or have to open the source every time. Give them names that say what they do, with every caller updated and no change in behaviour.

In this adapter, the moment list fills up to six thumbnail slots. It sets each one visible or invisible by how many entries `getThumb_images()` holds, and loads each thumbnail through `ImageLoadeUtils.loadImage2`. When the user taps play and `haveWindowPermission` reports `isHave` true, it calls `SoundCallHelper.getInstance().startPlayVoiceInWindow2(mContext, bean)`, then starts the voice view and swaps the play icon. Both calls do the right thing. The trouble is only that their names say nothing.

Reading the helpers makes the meaning plain. `loadImage2` returns early when the view's context is gone. Otherwise it hands the URL to Glide with `dontAnimate()` and no placeholder, so the image shows as it is in the view's own scale type. `startPlayVoiceInWindow2` hides whatever window is up and builds a new one for the moment whose voice started, so a window shown before is replaced. The "2" adds nothing to either. So I rename them to `loadImageAsIs` and `startPlayVoiceInWindow`, names that match their doc comments. The same goes for `TwoButtonDialog2`. In the 100013 and 100014 error paths it is shown with a hint and, at most, a single "确定" label, so I rename it to `OneButtonDialog`.

I could add well-named wrappers and leave the old methods deprecated, which would keep any call site I miss compiling. I'd rather rename outright. A stale alias invites people to keep using the unclear name, and with plain Java methods the compiler finds every caller for me. Before I rename, I still need to check that `SoundCallHelper` and its `BaseFloatView` parent don't already have a `startPlayVoiceInWindow` with a clashing signature. If one exists, the rename would quietly become an overload or fail to build, so I must check this and not assume it.

The rename has to reach every caller in the same change. In this file that means all six thumbnail branches and the voice-window call. The sibling `DynamicListAdapter` has the same thumbnail ladder, plus an avatar load and the voice-window call. `UserEditInfoActivity` loads the head picture through the same loader. `MessageEvent` and `MainActivity` build the dialog for codes 100013 and 100014, and their imports, plus the local variable names in `MainActivity`, move with it. The dialog class file itself has to be renamed in the dialog package. There are probably more callers in files I haven't opened yet. A project-wide search for `loadImage2`, `startPlayVoiceInWindow2` and `TwoButtonDialog2` should come back empty afterwards. Any layout XML or string that names the dialog class also needs a look.

Nothing in the logic changes. The visibility rules for each thumbnail count stay as they are. So do the INVISIBLE-versus-GONE choice that keeps neighbouring cells in place and the index alignment that the viewer relies on. The permission check still guards the voice window. The only risk is a missed reference, which fails at compile time, or a reflective or string-based lookup by name, which would not fail at compile time. I don't expect one for these, but the search will tell.

Since behaviour stays the same, the test is mostly that the project builds and the search for the old names finds nothing. If there are checks around the list, they should pin down two things: a row with N thumbnails loads exactly the first N slots with the matching URLs, and starting a voice replaces any window already shown, not stacking a second one. The two error codes should still show a single-button tip with the server's message.